The forum topic list talks to the greenrobot event bus through single-letter names (`c`, `l`, `a()`, `c(this)`, `@l(a = ...)`). It is unclear what each call does, which makes this code hard to read and review. I want the fragment, and the other screens that use the bus the same way, to use the bus's readable public API. Behaviour must not change.

ForumFragment subscribes `onNewPostEvent` on the main thread, and each new post reloads from the first page. In the setup method that also registers the ChangeNotifier, it calls `c.a().a(this)`. In `onDestroy` it calls `c.a().c(this)` before `super.onDestroy()`. From how these are used, `c.a()` is the default bus instance, `a(this)` registers, `c(this)` unregisters and `@l(a = ThreadMode.MAIN)` is the subscribe annotation with main-thread delivery. The names themselves are unclear. I will map each one to EventBus.getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN), and fix the imports to match.

I will not add an isRegistered guard here, even though BaseFragmentActivity and PunchOutFragment use one. This fragment registers once and unregisters once, so a guard would change nothing I need. The same rename has to be made in every other class that uses the short names, including places that post events (CaptureActivity posts WorkflowEvent) and places that check isRegistered. A search for the old imports should come back empty. A test should check three things: a posted NewPostEvent triggers `loadFirstPageAndScrollToTop` on the main thread, no event is delivered after `onDestroy`, and registration raises no duplicate-registration error.